In SelectFansFragment, the switch cases for the share flows ("to_init_share_one_card", "to_init_share_some_card", "to_do_about_share") each build a SelectContactEvent held in a variable named only by a number. The names say nothing about which flow each event belongs to, which makes the method harder to read and maintain. Give these variables names that reflect their purpose, with no change in behaviour.

In each of the three share cases, the code creates a SelectContactEvent, sets its friend to the selected friend and its eventType to "select_somebody", posts it on EventBus, and breaks. The only problem is the naming. selectContactEvent1, selectContactEvent2 and selectContactEvent3 are numbered rather than descriptive, so a reader has to look back at the case label to tell them apart. I'll name each one after its case: shareOneCardEvent, shareSomeCardEvent and shareEvent. Each variable is used only in its own case, so the rename is local.

I'm deliberately not merging the three identical cases into one fall-through or a shared helper, even though the code invites it. That would be a structural change, and keeping this to a pure rename makes review trivial. The order of assignments stays as it is too: in the "some card" case, eventType is set before friend. Since these are Java switch cases sharing a block scope, I need to make sure the new names don't clash with other locals in the same switch, such as circleOfFriendsDynamicEvent. No other files should need changes. A test, if one exists, should confirm that each case still posts a SelectContactEvent carrying the friend and "select_somebody".